Hargreaves ET reads one clear-sky transmittance for the whole run instead of the shortwave value for each time step, so varying radiation is ignored. New Hargreaves instances also lose the coefficient's 4-decimal default (0.0135) because precision follows the unit system. Temperature output can also come out in the wrong units. ET should follow the step's shortwave, keep the coefficient's precision, and report temperature in the method's output units.

Today computeForUnit gets its radiation input from solar.getClearSkyTransmittance(), a value with no time argument, so every step sees the same number. The shortwave method can also give a value per step through getShortwaveAt(ts), and I use that instead. The -3.4028234663852886E38 check (-Float.MAX_VALUE) still marks missing data, and I update the comment so it says the step's shortwave is undefined. I keep the local name transmittance as it is. The albedo record code has the same pattern, and I move it to per-step shortwave and longwave lookups too so the two paths agree. A test should feed a shortwave series that changes over time and check that ET changes with it. It should also check that a missing step still raises ModelException2.

In the constructor, the value is set to new HecDouble(0.0135, 4), and then coefficients.setDecimals(units) runs. That passes the unit-system integer as a decimal count, which probably overrides the 4 decimals. I drop that call and keep the 4 decimals. In setTimeStep, the temperature series only calls applyOutputUnitSystem(ts). It never receives the method's output unit system first, so I set that with setOutputUnitSystem(getOutputUnitSystem()) before applying it. A test should switch the unit system and confirm that the temperature output follows.